In the Young's modulus screen, the first calculator's handlers are named as if they compute strain. In fact they divide the stress field by the strain field, so the result is the modulus. The clear handler for that pair carries the same wrong name, and a doc comment on the second pair's clear handler repeats it. Anyone reading or changing this screen is misled about which calculation is which. The handlers should be named for what they compute, and app behaviour should not change at all.

Today the first pair's calculate button runs calculateStrain. By its own doc comment, that method divides the first field by the second, so 200 / 0.001 gives 200000.00. The comment in onCreate says this pair reads youngsStress and youngsStrain1, so the quotient is stress over strain, which is the modulus and not strain. The clear button runs clearStrainFields. It empties both inputs and the result, then clears the youngsUnit1 label. The second pair already goes through calculateStress and clearStressFields, and the doc on clearStressFields describes itself as "Same as clearStrainFields", so the misleading name spreads into that comment too.

The fix is to rename the two first-pair methods after the modulus and point the two button listeners at the new names. I also need to update the clearStressFields doc comment so it refers to the renamed method. Both methods are private, so their only callers should be the lambdas in onCreate, and the compiler will catch any I miss.

The field variables could also do with clearer names: addgerilme, addmod and addsonuc, and addmod for the strain input is especially confusing. Renaming the view ids would touch layout resources, and renaming either would widen the change. I am leaving them alone and keeping this to method names and the one comment.

Nothing in the method bodies changes. The lone "." check still runs before the empty-field check, unreadable text still makes parseDouble throw, and a zero divisor still yields Infinity or NaN. A test should pin down that the first pair still shows 200000.00 for 200 and 0.001. It should also check that clearing empties both inputs, the result and the youngsUnit1 label, while the second pair's behaviour stays untouched.